The test host cannot reach a popup window the app opens, such as the hospitality home's audio track menu. Clicks, keys and dumps still go to the activity beneath it. A test needs to open that menu, see its entries, move through them and pick a track, the same way it already does with dialogs.

Right now front() returns the decor view of the latest showing dialog if there is one, and otherwise the current activity's. A PopupWindow is added through the window manager as its own window, with a view class whose name ends in "PopupDecorView", so front() never returns it. The dump's overlay scan also goes wrong here. It skips any window whose class name ends with "DecorView", and that suffix matches PopupDecorView too, so the popup's texts never appear, not even as an overlay. I'll walk WindowManagerGlobal's window views from the newest back to the oldest and return the first popup decor that is still attached. The newest-first order picks the top popup when several are open. The attached check skips stale entries left by dismissed popups.

The dialog check stays first. A dialog opened from a popup therefore still wins, though a popup opened above a dialog would not. For the overlay scan I'll match the exact class name com.android.internal.policy.DecorView instead of the suffix, so popups count as overlays again. The test should open the audio menu, find both track titles in the dump, press DPAD_UP and DPAD_CENTER, and check that the picked track plays and the title label changes.